The helper that builds the permission prompt text is misspelled as `getPersmissionsPrompt`. Alongside it, a few other names in the transfer code (`isOPen`, `launcher02`, `strs`, `b`) are unclear. The methods and variables should get correctly spelled, descriptive names so the code is easier to search and read. Behaviour should stay exactly the same.

In this fragment, the contacts permission request only runs when the adapter is empty. It passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the prompt to `PermissionUtil.requestFromActivity`. The misspelling is in the utility method's name itself, so fixing it means renaming the method in `VTBStringUtils` to `getPermissionsPrompt`. Every caller has to change at the same moment, or the build breaks. That covers this fragment, `OneMainFragment` (both storage and location requests), `ThreeMainFragment`, and probably more call sites that still need a search.

I'm doing a straight rename rather than keeping a deprecated alias, because all callers are inside the project. In the same cleanup I'm renaming `isOPen` to `isOpen`, the `launcher02` fields to `scanLauncher`, and local names like `strs` and `b`. None of this changes the dialog text, the flags, or the callback logic. There is nothing new for a test to cover. A successful compile, with every reference resolved, is the real check.